The pet and profile tests carry their own private helper that waits until a frame with a given command id has been sent and then returns its payload. Other test classes built on the same game harness need exactly this wait-then-read step, and keeping a copy in each test class invites drift and duplicated waiting logic. The harness itself should offer this as a shared, reusable step, and the pet and profile tests should use it, so every test waits for outgoing frames the same way. Test behaviour and assertions must stay the same.

Today ProfilePetsTest defines a static helper, sent(int command), documented as returning the payload of the first frame sent with that command since clearSent, once it is sent. It calls until(() -> frame(command) != null) and then returns frame(command). Both until and frame come from GameHarness, so the helper is a thin combination of harness primitives that happens to live in one test class. The tests use it everywhere they press a key or change screens and then check the outgoing request: the role id read from command 54, the fields of 601, the pet commands 413 through 416, and the depot commands 447, 448 and 398.

The need is a matter of ownership, not a fault in the logic. "Wait for this command, then read it" is a general harness operation, and any other test that checks outgoing traffic would have to copy it. I want it in GameHarness under a name that says what it does, awaitFrame(command), and then I drop the local copy. I choose awaitFrame over keeping the name sent because sent also serves as a local variable name in these tests (DataReader sent = ...). That shadowing reads badly, and it would get worse once the helper sits in a base class that many tests inherit.

I keep the behaviour the same: poll with until until frame(command) is non-null, then return frame(command). The second call to frame probably builds a fresh reader over the same first matching frame. That matters because callers read fields off the result in order (readInt, readShort, readByte), and one test checks sent.length equals 5. Returning a reader that something else has already partly read would break those checks. I won't change how frame chooses among several frames with the same command. The doc comment says "first frame since clearSent", and the tests depend on calling clearSent just before the key press. One call site, the depot test, only waits on 447 and ignores the payload. That use is still valid, because awaitFrame is also how the test knows the request went out before it feeds in the reply.

Within this file, the work is to delete the local helper and replace each call with awaitFrame, leaving every assertion untouched. The field helper that delegates to TipsDialogsMenuTest stays as it is. In the harness I add awaitFrame next to frame and until, with the same doc comment, so its contract about clearSent is written down where other tests will find it. Other test classes probably have similar ad hoc waits that could move to it, but that needs a look and can come later.

No new test is needed. The existing pet, profile and depot tests are what confirm the helper works, and they should pass unchanged, including the exact byte counts and field values they read, such as 0x0101 from 448 and the 5-byte length for 414.